In ImageLoader's displayFromCacheOrLoad, the local variable holding the result of engine.getImageCache() is called imageCache. That name is misleading, because the object's type is IconLoader and it is used to decode icon drawables, not to serve as a cache. The variable should be named after what it is, so the method reads clearly. Behaviour must not change.

In displayFromCacheOrLoad, the value returned by engine.getImageCache() is stored in a local named imageCache, but its declared type is IconLoader. In both cache-hit branches, the installed-package branch keyed by package name and the APK branch keyed by path, it is only used to call decodeDrawable on the icon before setting it as the ImageView background. The actual cache lookups go through engine.getIcon and engine.getLabel. A reader could easily think imageCache is where icons are looked up. I'll rename the local to iconLoader so it matches its type and its job.

The rename is purely local. Its two uses are the decodeDrawable calls in the two branches, and both must be updated together or the method won't compile. I'm deliberately leaving the engine accessor name getImageCache alone. Renaming it would reach callers elsewhere, and that needs a separate look. No logic changes, so there is nothing new for a test to pin down. Existing behaviour, the icon set as background and the label written when textView is non-null, should remain exactly as it is.